The Robolectric UI tests for reports, sales and sales history tap controls by calling performClick on views directly. That fires the listener even when the control is hidden, disabled or not attached, so a test can pass on a screen where a real user could never press that button or row. Every tap in these tests should behave like a real user's tap: it should fail clearly when the target cannot be used, and it should be done the same way everywhere.

In ReportsTest every interaction calls performClick directly. This covers the month and year fields and sheet rows in pick, btnApply on the filter screen, the purchase row that expands to its items, and tvReset on the balance screen. SaleTest and SalesHistoryTest do the same for category rows, btnSearch, the cart, the calendar cells and btnProcess. performClick only runs the listener. It does not check whether the view is visible or enabled, so a hidden or disabled control still reacts and an assertion can pass on behaviour no user could trigger.

I plan to send each tap through a single shared helper, click(view), in the test support code. In one place it can probably confirm the view is shown and enabled, fail with a clear message if it is not, and then let the main looper settle. I prefer this to adding visibility asserts before each call site, which would be repetitive and easy to forget in new tests. I also prefer it to moving to Espresso, which would mean rewriting the waitUntil and rows based navigation these tests rely on. Each call site stays one line, and only the call form changes.

Edge cases need a look. RecyclerView rows from rows(...) and the calendar cells taken from descendants(...) need to count as shown even when they are nested inside a bottom sheet. The day cells are already filtered by isEnabled in pickDate, so that check should agree with the helper. The tests should still pin down the same results: RESULT_OK from the filter, three purchase items, seven balance rows after the reset, and the reprint password flow.